When the server requires a major update, the force-update dialog has no "later" button, but tapping its update button opens the store and also closes the dialog. Back in the app, the user can keep using the outdated version. The dialog should stay up until the app is updated.

The message dialog helper builds an AlertDialog with a positive button, and a negative one only when negativeRes is non-zero. The stock AlertDialog dismisses itself after any button click. So even in the forced case, where the negative button is absent, tapping the positive button calls onDialogPositiveClick, opens the store and then closes the dialog. I don't want to re-show the dialog from the activity on resume, because that spreads the logic around. Instead, when negativeRes is 0, I'll set an on-show listener that replaces the positive button's click listener with one that only forwards to the listener. That skips the built-in dismissal. Dialogs that have a negative button, such as the optional update, keep the normal behaviour.

Back press must not close the forced dialog either. I still need to check that it is already non-cancelable. The existing major-version test covers the store intent. I'll extend it and rename it: after the positive click, call onBackPressed and assert the dialog is still showing. That checks both that the click no longer dismisses and that back is ignored.